In the monitoring protocol class, the file-level descriptor is kept in a private static field even though it only seems to be needed while the class initializes. I want that unneeded class-level state gone, with message descriptors and accessor tables still initializing as before.

Right now `MonitoringProto` declares a `private static final Descriptors.FileDescriptor descriptor` and assigns it once in the static initializer from `internalBuildGeneratedFileFrom` over `descriptorData`, with an empty dependency array. The rest of the static block probably uses it to derive the per-message descriptors and `internal_static_grpc_instrumentation_v1alpha_StatsRequest_fieldAccessorTable`. If nothing outside that block reads it, the field only adds a retained static and a likely unused-field warning. I'll turn it into a local variable declared where it is built, so it lives only for the duration of the static initializer.

I am not adding a public accessor in its place, since the aim is to drop state, not expose it. The main risk is another reference to `descriptor` in this class, for example a `getDescriptor()` method or a nested class reaching back for it. I still need to search the file for those, because any such use would stop compiling or would need its own way to get the file descriptor. A test should load the class and check that `StatsRequest` builds, serializes and parses through its accessor table without an initialization error.